The notification helpers in AppUtil are written against single-letter class and method names, such as `i.d`, `i.c`, `.a(...)`, `.b()` and `.e(...)`, instead of the named androidx NotificationCompat API. The code is close to unreadable and probably does not build against the published androidx core library. I want both notification paths, the general message notification and the random daily reminder, written against the real NotificationCompat builder and big-text style. Each one should post the same notification it posts today, with the same title, text, icon, sound, color, tap intent, auto-cancel and channel.

Today AppUtil imports `androidx.core.app.i` and builds notifications through `i.d` and `i.c`. It calls heavily overloaded one-letter methods. Which setter each `a(...)` call means depends only on the static type of its argument. With an int drawable it is the small icon. With a CharSequence it is the title, and the explicit `(CharSequence)` cast exists to steer that overload. A boolean sets auto-cancel, a Uri the sound, a PendingIntent the content intent, a style object the style, and a String the channel id. `b(message)` sets the content text and `b()` builds. `c(int)` sets the defaults and `e(int)` sets the color. On `i.c`, the `a(message)` call supplies the big text. It is unclear what any of this means without tracing overloads, and the names do not match the public androidx API.

I plan to rewrite each call as its named NotificationCompat counterpart, one for one, and to replace the import with `androidx.core.app.NotificationCompat`. The obvious alternative is to keep the letters and add explanatory comments. That leaves the build dependent on names the library does not expose, and it still makes every reader resolve overloads by hand, so I am not taking it. I am also not restructuring the two methods or merging them into a shared helper. The goal is readable, buildable code with identical output, and a mechanical mapping keeps that easy to review. The `(CharSequence)` casts become unnecessary once the call is `setContentTitle`, but they are harmless, so I leave them.

The main risk is picking the wrong named method for an overload. I have to check each argument type carefully. The `a(channelId)` call inside the `Build.VERSION_CODES.O` branch takes a String, so it maps to `setChannelId`. It must not be mistaken for the title setter, which takes a CharSequence. In the reminder method the chained calls return the builder, so they can stay chained with named methods. `notify(0, ...)` and the channel creation order stay as they are. The fixed id 0 keeps reminders replacing each other, and the channel is still created before the notification is posted.

Other files use the same single-letter style. The HTTP client setup chains `.a(...)` and `.b(...)` on the OkHttp builder, and those need the same treatment: connect timeout, read timeout and adding the logging interceptor. The rest of the project probably needs a sweep for remaining imports of `androidx.core.app.i` or similar one-letter calls, because any one left behind keeps the build broken.

A test should pin down the posted notification, probably through a Robolectric-style shadow of NotificationManager. For the message path it should assert the title, the content text, the big-text content, auto-cancel, the sound Uri, the color, the content intent and the id. For the reminder path it should assert the id 0, the app-name title, a big text drawn from `R.array.random`, the default notification sound, and, on O and later, the channel id on the notification.